Several view lookups, layout inflations and tab icons use hard-coded numeric resource IDs instead of the generated R constants. Those numbers break silently whenever resources are added or reordered, leading to wrong or missing views at runtime. All of them should reference resources by name.

In the charge fragment's injector, batteryValue and fillCircleProgress are looked up with raw integers (2131492941 and 2131492939), while chargingState right beside them already uses R.id.charging_state. Those integers only match the current build's generated IDs. Once aapt assigns new values, findRequiredView fails to find the view and throws, or the field gets bound to some other view. I'll switch the two lookups to R.id.charge_battery_value and R.id.charge_circle_progress. The field descriptions and the casts stay as they are. I'm swapping in symbolic constants rather than keeping the numbers and "fixing" them, because the constants follow whatever IDs aapt generates.

The same problem shows up elsewhere, so those places get the same fix. Those are the usage and mode injectors, the layouts inflated in both fragments and the mode details dialog, plus TabHandler's icons and tab indicator layout. The two injectors that don't import R yet will need that import. In TabHandler, the inactive icons in getTabIcon have to stay equal to the ones passed to addTab. A test should inflate each fragment and check that injection completes with non-null fields.